Every chat login callback defines its own near-identical Runnable helpers for the same UI reactions: an error toast, a "login failed" toast, a do-nothing task and a logout task. The result is dozens of duplicate classes. These reactions should be shared across all the callbacks, so behaviour stays consistent and a change only has to be made once.

In ChatLoginListener, onError posts ChatLoginErrorToastRunnable with the message. onSuccess posts ChatLoginNoopRunnable, and if loading groups or conversations throws, it posts LoginFailedToastRunnable and returns before startContactSync. Each of these takes the listener itself as owner, so it is tied to this one class. Sibling callbacks have their own copies, such as ChatLoginFailToast2, LoginErrorToast2 and ChatLogoutTask2. The existing ChatLoginFailToast and ChatLoginErrorToast only accept ChatLoginCallback3.

I will widen the shared helpers rather than make a common base callback. The toasts only need an Activity, so ChatLoginFailToast and ChatLoginErrorToast will take an Activity, and callers pass `activity` directly. The no-op task only needs an EMCallBack owner. Once every callback points at the shared classes, the per-callback copies can probably be deleted, but that still needs a check that nothing else refers to them. The toast text and the early return that skips contact sync stay as they are. A test should confirm that the load-failure path still shows login_failure_failed and that onError shows Login_failed plus the message.